The history lookups that find an existing row by policy id, or by workload id, force the stored id through a long conversion before comparing it as text. The row data's ids are changing type, so the lookups should match on the id as the row holds it.

Both searches walk their row lists from the last index down to zero. One searches polDataPerWkld with HistPolicyRowData rows, the other wkldDataPerPolicy with HistWkldPerPolicyRowData rows. Each matches when the incoming id string equals the row's id, cast to long and joined with an empty string, and the names and other fields also match. That cast assumes getPolicyId and getWkldId return a numeric type that converts to long. The row data classes are probably being changed alongside this so the ids come back as something else. Then the cast either no longer compiles or narrows the value, and the text no longer matches what callers pass in.

I drop the cast and let string concatenation turn the getter's own result into text. I don't parse the incoming string into a number, because that would add a parse-failure path and tie this code to one numeric type again. One thing still needs a look: the text form of the new id type must match how callers build policyId and wkldId. Otherwise formatting differences, such as a suffix or leading zeros, would quietly stop rows from matching. A test should check that a row whose id is beyond the long range, or in the new type, is found at its index. It should also check that a near-miss id still gives no match.